When the gallery list screen is recreated, for example by rotating the device before the first load of the menu data has finished, the screen shows the empty view and stays empty. This happens because it relies on a cached list that was never saved. The only way out is to leave the screen and come back. After recreation, the screen should load the data from the API whenever no cached list exists for the current layer. When a cached list does exist, it should keep using it. Users who rotate during a slow first load should still get their gallery.

Right now onCreate creates a GalleryFetcher only when savedInstanceState is null. On recreation it reads mCurrentLayer from STATE_CURRENT_LAYER and loads mMenuDataList with SharedPreferencesUtil.loadCacheByEntity, keyed by STATE_MENU_DATA_LIST plus the layer, using changeTypeToken(layer) for the element type. The existing comment says a missing entry gives null, which shows the empty view. That is the bug. If the activity is torn down before the first fetch completes, nothing has been cached yet, no fetcher is started, and the user is left on a blank list. onRestoreInstanceState then repeats the same cache load from the same Bundle.

The simplest fix is to widen the fetch condition. Fetch when there is no saved state, or when the cache lookup for the saved layer returns null. I read the layer directly from the Bundle inside the condition because mCurrentLayer is only assigned later in the restore branch. The key and the type token have to match what the restore branch uses, or the check would answer a different question. I could restructure onCreate so the layer is read once up front. Keeping the existing branch layout means fewer side effects, though the cache gets read twice. I accept that cost since it is a local preferences read.

onRestoreInstanceState also needs a change. It runs after onCreate and would overwrite mMenuDataList with the same null, possibly after or racing with the fetch result. Gating it on mGalleryFetcher == null works because the existing comment states that the fetcher stays null exactly when the cached path was taken. That makes the fetcher a reliable marker for which path onCreate chose. The comments in both places should be updated to describe the new behaviour.

A test should cover three cases. Recreation with no cache entry for the saved layer must trigger a fetch and populate the list, not show the empty view. Recreation with a cached entry must not create a fetcher and must restore the list and scroll position. With a fetch in flight, onRestoreInstanceState must leave mMenuDataList alone.